Logging calls in CancelWaitAction, and in the other cancel, recovery and repository classes, pass raw numbers such as 10000, 20000 and 30000 as the severity. A reader cannot tell which level is meant without looking it up. The calls should name their severity in a readable form and keep the levels they log at today.

In doPerform, CancelWaitAction logs entry at 10000. It logs the user's cancel request, tagged with targetID, at 30000. It logs an ignored RuntimeException at 20000. The same numbers appear in ProgressCancelAction, TransactionRecoveryAction, RRBasedCitationFile and OpenReport, and there 40000 is also used for unexpected errors. Nothing is broken. The problem is that the meaning of each number lives only in the logging framework.

I am swapping each literal for the named constant on Log: DEBUG, INFO, WARN and ERROR. I am not adding local constants or wrapper methods, because the Log class already carries these names. Before replacing anything, I still need to confirm that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 respectively, since this has to be purely a rename with no change in behavior. Each touched file also needs Log imported, or reachable through the package. The cancel flow and the exception swallowing stay as they are. A test would check that the logged level for each call matches the old numeric value.